After a Firebase token refresh, the returned device id is sent to the backend only when the user has no access token. That is backwards: signed-in users never get their device linked, so pushes meant for them miss this device. Upload the device id only for logged-in users.

In the Firebase instance-ID service, once the response comes back, I read the device id from the returned object's "id" field, store it with Global.setDeviceId, and then call RequestFactory.uploadDeviceId. Today that call runs only when TextUtils.isEmpty(Global.getUser().getAccess_token()) is true, meaning only for users without a token. An upload that links a device to a user only makes sense when there is a signed-in user whose token can authorize it, so the check is inverted. The comment above it repeats the same wrong logic.

The fix is to negate the condition and rewrite the comment to say the upload happens only when an access token is present. The device id is still stored locally either way. That matters for logged-out users: their upload should probably happen after login, and I still need to check that the login flow reads the stored id and sends it. A test should check two cases with the network layer mocked. With a non-empty token, uploadDeviceId is called with the parsed id. With an empty token, it is not called, but Global.getDeviceId still returns the new id.